Looking up the hosts of a cluster database's instances in RacTargetUtil throws a checked SQLException, so every caller has to wrap it. When the repository can't be read, callers should get no list back, and the failure should be logged.

Right now getHost4Comps hands GET_COMP_HOSTS_SQL, the target name and type, and DATABASE to the private query helper, and lets its SQLException escape to callers. Nearby helpers are being reworked the same way. RecUtils.getTargetNameTargetTypeFromMgmtTargets and DBCloneUtil.getHostUserName now log the failure and return null instead of throwing. I'll catch SQLException inside getHost4Comps, log it through s_log.error with the target name and the exception, and return null. The javadoc will say that null means the repository can't be read.

Null now has to be told apart from an empty Vector. Empty means the query ran and found no instance hosts, and callers that iterate the result must check for null first. Callers that catch SQLException around this call probably need that catch removed, since the compiler rejects catching a checked exception the try block never throws. A test should pin down that a failing connection gives null and an error log, while a working one gives the hosts in instance-name order.